The main-thread handler that many screens and plugins use to post work back to the UI thread is reached through a class whose name carries a stray numeric suffix, MainHandler2. The number says nothing about what the class does, invites confusion with any similarly named helper, and makes call sites harder to read and search. Every caller should refer to the main-thread handler by its plain, unsuffixed name, MainHandler. Behaviour must stay exactly the same: the same posts, the same delays, the same ordering, and results still delivered on the main thread.

In this activity, picking an emotion image starts a background thread through ActivityUtils2.newThread. The thread checks that the file exists, rejects anything over 500 * 1024 bytes, reads the bounds with inJustDecodeBounds, and passes an image within 300x300 through unchanged. Otherwise it re-encodes the image to JPEG and saves it to a destination path. Every outcome is posted through MainHandler2.getHandler().post, whether that is onSuccess with the source or destination path, or onException with ERROR_NOT_FOUND, ERROR_TOO_LARGE or ERROR_UNKNOWN. The comment explains why: the callback shows toasts and dismisses the loading dialog, so it has to run on the main thread.

The logic here is fine. The problem is the name. MainHandler2 is the only handle callers have on the main-thread handler, and the "2" tells a reader nothing. It also suggests there may be another variant with different semantics. I want the accessor called MainHandler everywhere, and I want to change nothing else. That means the import and every getHandler() call site in this file, including the explanatory comment that names the class.

The code itself suggests alternatives, and I am rejecting them. I could replace these posts with runOnUiThread, or create a local Handler on the main looper. runOnUiThread runs the action inline when it is already on the main thread. SearchCallbacks documents that delivery is always posted and never run inline, so that would change behaviour. Scattering new Handler instances would also undo the point of having one shared accessor. A plain rename keeps post and postDelayed on the same handler, so ordering and delays stay as they are.

Edge cases are mostly about keeping semantics. Every renamed call must still resolve to a handler bound to the main looper. If MainHandler already exists as a separate class, I need to check that its getHandler() is the same main-thread handler, and not something with a different looper or a different lifetime. The delayed posts depend on exact timing, and some on liveness checks inside the runnables: DocSignLayout's 200 ms refresh, FestivalRedPacketsPickActivity's 500 ms apply, and the 1000 ms face-result delivery. Those values and checks stay untouched. The rename only changes which identifier they go through.

This spans many files, not just this one. CalendarDrawerDataManager, DocSignLayout, CampusHrHeader, SearchCallbacks, OrgChangeReceiver, both face-recognition presenters, InformationCardHolder, EmotionPreviewActivity, BleCheckManager, FestivalRedPacketsPickActivity, ProjectionVerfCodeDialog and ChooseImagePlugin all call MainHandler2.getHandler(). Each needs its call sites updated, and its import too where it has one. The handler class itself has to carry the new name, or be folded into an existing MainHandler. Other callers probably exist beyond these, so I will search the whole project until no reference to MainHandler2 remains, because a single leftover would fail the build.

A test should pin down that behaviour is unchanged. Callbacks must still arrive on the main looper, and must arrive posted rather than inline. In this activity, a missing file should yield ERROR_NOT_FOUND. A file larger than 512000 bytes should yield ERROR_TOO_LARGE. An image within 300x300 should produce onSuccess with the original path. A larger image should produce onSuccess with the saved destination path, or ERROR_UNKNOWN if saving fails. Beyond that, a clean compile with no remaining references to the old name is the main check.